Several names in the order screen describe something other than what they hold, which makes the code hard to follow. The request code used for the address selection screen (opened from both start and destination clicks) is named as if it were for registration. The pickup pin and the address-from-location helper call their values an option id/tag and a source, when they actually carry the link's query JSON and a product id. The view model's colour scheme stream is named like a message stream. Please rename these to say what they are, with no change in behaviour.

Today `OrderFragment` declares `REQUEST_REGISTER = 49591`, but both `StartPointClickHandler` and `DestinationPointClickHandler` start `AddressSelectionActivity` with it, and the result branch in the fragment applies start and destination from the intent and then refreshes orders in `MapsViewModel`. Nothing there is about registration. Likewise `PickupPin(optionId, source)` is documented as holding the link's query and product, and the deep link path passes `selection.productId ?: ""` as the third argument of `setAddressFromLocation`, whose parameters are still called `addressTag` and `source`. The names do not match what flows through them, and `messageStream` in `OrderViewModel` emits a `ColorScheme`.

I am keeping this a pure rename. I could use the chance to split the shared request code into separate start and destination codes, or wrap the query and product id in a small type, but the boolean flag passed to `createIntentForTargets` already tells the activity which target is being edited, and changing the request flow or types would turn a naming fix into a behaviour change. So the constant keeps the value 49591 under its new name, and the comments in the click handlers and in the result branch need to follow the new wording.

The risky part of a rename like this is argument order. The pin drop passes position, then the former `optionId`, then the former `source`, and the deep link passes position, the departure's former `optionId`, then the product id. After renaming, the order must stay position, query JSON, product id everywhere, including the local `Departure` data class in `handleDeepLink` and the call into `viewModel.setAddress`. I should also check whether `setAddress`'s own parameter names in `OrderViewModel` still read as a tag and a source, and whether other subscribers of the colour stream exist beyond `MandatoryOptionFragment`.

Since nothing should behave differently, a test should pin the request code's numeric value and check that a successful address-selection result still sets both start and destination before refreshing orders. A second check should confirm that dropping the pickup pin hands the pin's query and product id to the view model in that order, so that a swapped argument shows up.